In the check detail list, tapping a tag in a section that has only check items can open the wrong symptom page, or fail, because its position is looked up in the symptom list. Tag taps should resolve against the list the section actually displays.

The tag click listener on tagView checks only whether relateBeanList is null or empty. If it is, the tapped position is sent to startSymptomDetailActivity by indexing symptomBeanList. A section that shows check items (checkRelatedBeanList) has no disease list, so it lands in that branch. The position then points into the symptom list, which may be a different list or even empty. The lookup order here does not match the order used to choose which adapter the tag view shows.

I'll make the listener follow that same order. If checkRelatedBeanList is non-empty, the tap returns true and does nothing, because check items have no detail page to open. Next, symptomBeanList is used only when it is non-empty, and otherwise the existing disease branch runs. I still need to confirm that the adapter-selection code earlier in this method checks the lists in this same order. A test should tap a tag in a section with only check items and assert that no activity starts. It should also confirm that symptom and disease sections still open their detail pages.